The method in NedRestConfOper that reads entries under a root path into a map leaks its MAAPI cursor if anything fails partway through the iteration. Since the cursor is never released on that path, repeated failures can pile up server-side resources. The cursor should always be released, whether the read succeeds or throws.

Right now the method opens a MaapiCursor on root and walks it with maapi.getNext. For each key it strips the surrounding braces from the string form and skips the key if a non-null prefix doesn't match. Otherwise it reads the "/value" leaf with maapi.getElem and puts it in the map. Only after the loop does it call c.destroy(). If getNext or getElem throws, the destroy call is skipped and the cursor stays open. The same happens if a null element makes toString fail. The exception still propagates as before, but the cursor leaks.

I'll wrap the loop in try/finally and move c.destroy() into the finally block. That keeps the signature and the exception behaviour unchanged, and the early continue for non-matching prefixes is unaffected. A test should make getElem throw mid-iteration and check that destroy is still called. It should also check that normal runs still return the same filtered map.